WeChatPay no longer compiles because the app's context accessor and the toast helper it calls have been reworked elsewhere in the project. Update it to the current APIs so WeChat payment builds again and still shows the "未安装微信客户端" notice when WeChat is missing.

WeChatPay builds its IWXAPI in a field initializer by passing CheLiangApp.getContext() to WXAPIFactory.createWXAPI. In sendPayRequest it shows the "not installed" message through ToastUtils.showToast. Both calls belong to the older shape of those helpers. The application class now probably exposes its context as a CONTEXT property, and ToastUtils offers show instead of showToast, so this class has to follow suit. I'll keep the change to those two call sites and not wrap or re-add the old names, since other callers are probably being migrated the same way.

Behaviour otherwise stays as it is. The app id string, registerApp in init, and the early return that skips the callback when WeChat is absent are all unchanged. One thing to check is that CONTEXT is already set by the time this singleton is first built, because the field initializer reads it eagerly. A test should confirm that the missing-client path still shows the toast and returns without a callback.